Logging across the app goes through several different PluginLogger classes, imported from packages such as logger, logging and qf. Each has its own method names (i, error, logError, log, debug). We want every call site, including GlobalLiveDataStepProvider, on one shared logger so that log output and its levels are consistent.

In GlobalLiveDataStepProvider, setStationIds ignores the list it receives and only writes an informational line through PluginLogger.i. Its KDoc says later changes are ignored and only logged so the ApiCruiser request stays identical. The trouble is not behaviour but fragmentation. The PluginLogger import here comes from logger, other files import one from logging or qf, and their method names differ. I am moving everything onto com.talviren.util.ErrorLogger, which the rest of the migration also uses.

That makes the level mapping matter. This call is informational, not a failure, so it should go to ErrorLogger.debug, the same mapping I use for the other PluginLogger.i calls. Error-style calls map to ErrorLogger.log. The message text and the method's no-op behaviour stay exactly as they are. Any test should only pin down that setStationIds does not change the station list used for the request, and does not throw.